The refer-and-earn test only checks that the referral code is on screen and that the share receiver can be found. It never taps the share button. So nothing checks that sharing opens a chooser carrying the code, and a broken share flow could pass unnoticed.

Today the test in LaunchAndAccountJobsTest opens ReferEarnFragment from the "Refer and earn" menu after signing in. It asserts that some text contains "DEMO250". It then checks that exactly one broadcast receiver resolves for SharedWithApplicationReceiver. The comment says the chooser reports the chosen app to that receiver, but the test never starts a chooser. The receiver check only shows that the receiver is registered, not that sharing works.

I'll click the view with id cl_btn_refer and wait with AppStart.waitFor until the Robolectric shadow has a started activity. The start may not happen at once, so I wait instead of peeking straight away. Then I take that intent and read the wrapped intent from its EXTRA_INTENT. The test should pin down that this inner intent's EXTRA_TEXT contains "DEMO250", so the code the user sees is the one they share. I keep the receiver query and reword the comment. Both getParcelableExtra and getStringExtra are unwrapped with !!, so a missing extra fails the test loudly.